Several tests re-measure and re-lay out a view at its current size without running the looper, and each one writes the same MeasureSpec code by hand: the click helper, MineTest's scroll helper, and the search test's decor view. These copies can drift apart. One shared way to do this step is wanted, so fixes apply everywhere.

Right now `click` in TestSupport scrolls to a position and idles the main looper. It then calls `measure` with EXACTLY specs built from the list's own width and height, then `layout` with its current left, top, right and bottom, so that `findViewHolderForAdapterPosition` finds a bound holder. MineTest's `scrollTo` repeats the same three lines. CompositionListTest does the same to the decor view, but passes `0, 0, width, height` to `layout` instead of the view's own bounds. For a decor view that is probably at the origin this should come to the same result, but I still need to check it.

I'll pull the step into a public static `layout(View)` in TestSupport that uses the view's own bounds, and have `click` call it. The other two tests then import it statically. That makes MineTest's `android.view.View` import unused. In CompositionListTest the `find` import probably goes too, though I should confirm nothing there still uses it. The helper must not idle the looper, because the search test checks that the loading text shows before the backend's answer comes in. The existing tests already cover this, so no new test is needed.